The project's lambda classes implement in-house one- and four-argument callable interfaces instead of the Kotlin function types. Because of this they cannot be handed straight to Kotlin and Compose APIs that expect a function type. The selection-list item content, placement and settings callbacks should fit those APIs without adapters.

Right now ItemContentLambda extends ArityLambda with arity 4 and implements QuadFunction. It keeps its click callback as a UnaryAction, and both constructors take one: the one with the OsdEntry for the channel list and the one with the Set for the categories. RowColumnPlacement builds it by casting its ArityLambda receiver to UnaryAction, and that placement itself implements UnaryAction. The same pattern appears in GridItemsContent, SettingsActionHandler, WebViewReloadAction and SlideTransition. I want these classes to implement kotlin.jvm.functions.Function4 and Function1 directly, so they can be passed to Compose calls such as composableLambdaInstance and onKeyEvent with no wrapping. A bridging adapter type would be the other option, but it adds an indirection everywhere for no gain.

For this class, that means implementing Function4, and the callback field and both constructor parameters become Function1. The callers' casts in RowColumnPlacement have to switch to Function1 along with it. The rest of the project probably still needs checking for leftover QuadFunction or UnaryAction references. A test should confirm that clicking a row still passes the channel or the category id to the callback, and that the current and selected items are still marked.